The helper that pulls the text out of a TextInputLayout is named TextInputLayoutUtils, a PascalCase name that looks like a class or constructor. Every screen that collects form input calls it, and each call reads as if it builds a utility object rather than returns a string. The function should get a short lowercase name that says it returns a field's text, used the same way everywhere it is called. In PersonalInfoFragment, the one-letter flag on viewSetEnable should say what it means. Behaviour must stay exactly the same.

The top-level function in the util package returns til.editText?.text?.toString(), or an empty string when no EditText is attached, so it already behaves as a plain function. Only its name is the trouble: TextInputLayoutUtils reads like a type, and calls such as TextInputLayoutUtils(firstNameTil) inside presenter.saveProfile look like object construction. I rename it to textOf, a lowercase name that fits Kotlin naming for functions, and keep the signature and body as they are. I thought about making it an extension property on TextInputLayout, since setText already sits next to it as an extension. But a rename that keeps the call shape is the smaller change, and the JoinUsFragment call sites use nullable layouts through let, where a property would need its own rewrite.

Each caller has to change its import and its calls: ForgotPasswordActivity, SignInFragment, ResetPasswordActivity, SignUpFragment, JoinUsFragment and this PersonalInfoFragment. The argument order must stay the same, since several presenters take positional strings, and the comments in SignUpFragment and ResetPasswordActivity warn about that order. Other files probably import the old name too, so I will search the project for TextInputLayoutUtils before I build. A missed import would fail to compile.

While I am in PersonalInfoFragment I rename the parameter of viewSetEnable from b to enabled. It still sets isEnabled on each TextInputEditText and TextInputLayout pair, and email stays false regardless. A unit test for textOf should pin down two cases: a layout with an attached EditText returns its text, and a layout without one returns an empty string.